The table renderer talks to the Access database library through opaque single-letter calls such as N(), g(), K(), J(), h(), j() and k(), plus b(), a() and c() on columns and relationships. Nobody can tell from reading it which call moves the cursor, which reads a row, or which relationship side feeds which name list. The rest of the project is moving to the library's descriptive method names, and the renderer should use them too. Paging, row loading and index-name collection must behave exactly as they do now. Only the code should become readable and match the library's named API.

Right now the renderer builds its state from table.N() for the default cursor and table.g() for the columns. It walks each Relationship in the index list twice. Columns from index.c() whose owning table, col.b(), equals this table go into primaryNames. Columns from index.a() that pass the same check go into secondaryNames. Paging uses cursor.K() and cursor.J() to step forward and read a row, cursor.h() to step back, and cursor.k(n) and cursor.j(n) to skip forward or back by several rows. Reading this means keeping a mental table of what each letter means, and the Javadoc on reloadFromStart even refers to "cursor.k", which tells a reader nothing.

The fix is a one-to-one rename to the library's descriptive names. N() becomes getDefaultCursor and g() becomes getColumns. On relationships, c() becomes getToColumns and a() becomes getFromColumns, and on columns b() becomes getTable. On the cursor, K() becomes moveToNextRow, J() becomes getCurrentRow, h() becomes moveToPreviousRow, k(n) becomes moveNextRows and j(n) becomes movePreviousRows. I'm choosing a straight rename over wrapping the cursor in a helper class. The other call sites in the project are getting the same treatment, so a wrapper would just add a layer that nothing else uses. The relationship mapping is where a slip would be silent: primaryNames must stay fed from the "to" side and secondaryNames from the "from" side. Names also stay un-deduplicated, as the existing comment says.

Behaviour must not shift anywhere. The forward load still calls moveNextRows(pageSize - 1) only when the previous load went backward. Any IOException from that call is still swallowed. It still reads until pageSize rows have come in. The backward positioning still steps back by maxRows - 1 when the cursor is not after the last row and by maxRows when it is. The loop after that is still capped by pageSize, while the other backward loop is capped by maxRows. I'm not touching that asymmetry here. I'll update the reloadFromStart Javadoc so it names moveNextRows instead of k.

Other parts of the project call the same library, such as the search task, the result activity and IndexCursor. They need the same renaming, or the project won't build against the named API. I'll still check that nothing else in this class uses a short name I've missed. The build should flag any leftover.

A test should pin the visible behaviour. Against a small table larger than one page, it should check the following. The first load shows the first pageSize rows in order. A backward load followed by a forward load returns the same rows as before. Loading at the end of the table, with the cursor after the last row, shows the correct final rows. For a table in two relationships, primaryNames and secondaryNames should match the to and from columns belonging to this table, duplicates included.